In the channel details screen's response handler, the JSON response is copied into a redundant local alias, `fullifo`, and fields are read through both names. This makes the parsing code confusing to follow and maintain. The handler should read every field from the response object directly, with the screen's behaviour left unchanged.

Inside the try block, the handler assigns `response` to `fullifo` wrapped in pointless parentheses, then reads "status", "link", "name" and "nc_desc" through `fullifo`, while "grp_img" is already read from `response`. Both names point to the same object, so the alias adds nothing. A reader has to confirm that they really are the same object before trusting the code. I will delete the alias and read every field from `response`. That keeps the reads consistent and is the smallest cleanup. I am not changing how "status" is handled. It still arrives as a string and is compared with "true", and I am keeping the comments that explain this and the double `stripHtml` on the title.

There should be no change in behaviour. The same keys are read from the same object in the same order, and the same JSONException path applies if a key is missing. A test that feeds a sample response in should still fill in the title, description and link list exactly as before. A companion cleanup in the channel list screen drops a redundant `toString()` call and an unused configuration lookup.